Analytics event names are typed out as string literals at each call site. The body-composition info screens (muscle, fat, water, bone, calories, bio age) and the scale pairing screen each spell out their own Flurry event name. A typo in any one of them would quietly split or lose a metric, and nothing ties the names to a single list. Every event these screens log should come from one shared, named definition, so the names stay consistent and are easy to find. The events themselves should not change. The muscle info fragment also writes out android.view.View in full everywhere, and it should read like ordinary code.

Right now MuscleInfoFragment.onResume calls FlurryUtils.LogEvent("show_muscle") with a bare literal. The fat, water, bone, calories and bio-age fragments each do the same with their own strings. The smart-scales activity passes "settings_scales_not_connected" from two places: onPairFailed and the other failure path that builds the error dialog. That gives one event name in two copies, with nothing to check that they match. The cause is simply that no central place holds the names. I want named keys on FlurryUtils, in the FK_ style: FK_show_muscle, FK_show_body_fat, FK_show_body_water, FK_show_bone, FK_show_calories, FK_show_bio_age and FK_settings_scales_not_connected. Call sites will refer to these keys instead of literals.

I'm putting the keys on FlurryUtils itself rather than in a separate constants class or an enum. The call sites already import that class, and LogEvent takes a String, so plain String constants change nothing about how the event is sent. An enum would mean changing the LogEvent signature and every caller, and that is more than this task needs. The one edge case that matters is that each constant's value must equal the old literal exactly. Otherwise the dashboards will see a brand-new event name. For example, the fat screen logs "show_body_fat", not "show_fat", and the constant has to keep that.

While I'm in MuscleInfoFragment, I'll also tidy the fully qualified android.view.View uses. They appear in the onCreateView return type, on rootView, in the initMuscleDifference parameter, and in the GONE and VISIBLE visibility constants. All of them become plain View. The water and fat fragments have the same pattern, so I'll tidy them the same way. That only compiles if View is imported and no other class named View shadows it, so I still need to check each file's imports. The comparison logic in these fragments stays as it is.

Other parts of the app probably log Flurry events with literals too, and those should move onto the keys over time. A test should check that each FK_ constant resolves to its previous string, so the analytics names are pinned. It should also check that resuming each info fragment sends that same name to LogEvent.